Changing the driving recorder's device status does nothing if the caller passes no callback. The command is never sent and the requested mode is silently dropped. Callers that don't care about the result should still get the mode change applied on the device.

Right now ChangeDeviceStatusCommand's invoke only calls DvrWifiManager.suspendSendCommand with the "3001" command bean when callback is non-null. A null callback therefore turns the whole call into a no-op, even though the caller asked for a specific mode. The callback is meant to deliver the result, not to decide whether the command goes out, so tying the send to it is the bug. The inner safe call on callback is already redundant inside the null check, which suggests the guard was a mistake. I'll send unconditionally and keep callback?.accept(result) so a null callback simply discards the result.

I could require a non-null callback instead, but the constructor already accepts a nullable one, and fire-and-forget is a reasonable use. Callers that passed null to avoid the send would now change device status, so I should probably check call sites. A test should confirm the command with the given mode is sent for a null callback, and that a non-null callback receives the result.